The add-text screen builds its color swatches and font list in code, and it sizes those views with bare numbers like -1 and -2. Readers have to already know what those numbers mean. I want the sizing written in a way that reads plainly, with no change to how anything looks or behaves. This is part of a wider readability cleanup.

In AddtextActivity, each gradient swatch ImageView gets LinearLayout.LayoutParams(-1, -1). Each font TextView gets LinearLayout.LayoutParams(-1, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the swatch fills its container in both directions, and the font row is full width but only as tall as its text. That is correct today, just hard to read.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. They resolve to the same values, so the compiled behaviour is identical. I'm keeping the LinearLayout.LayoutParams class rather than a more generic ViewGroup.LayoutParams, because the surrounding code already uses that type. This matches the same cleanup elsewhere, such as RelativeLayout.TRUE in ClipArt and the named CropImage request and result codes.

The click listeners, the color filter and the background color stay as they are. No new test is needed. A quick check that swatches still fill their cell and font rows still wrap their height would confirm nothing moved.